The read-only flag on DynamicField is misspelled "readyOnly" in the field, the getter and the setter. The misspelling spreads to every caller and to the parcelable classes. Rename it to "readOnly" everywhere so the API reads correctly and nobody trips over the typo again.

DynamicField stores its read-only state in a field named readyOnly, exposed through isReadyOnly and setReadyOnly. DynamicFieldsFactory calls setReadyOnly in two places. The first copies the flag from an attribute, which already spells it correctly as isReadOnly, when its type flags are non-null. The second copies the flag between fields together with name, order, required and the others. The parcelable classes for DynamicField, TextDynamicField, MultipleDynamicField and MultiListDynamicField touch the field directly in both their read and write paths. I rename the field and its accessors rather than adding correctly spelled aliases, because keeping both spellings would leave the confusion in place.

Because the parcelable code reads and writes the field by name, every one of those references has to change together. Any other caller of the old accessors or field name still needs a look. The wire format does not change: the flag is still written as 1 or 0 in the same position and read back as true only on 1. A test should round-trip a field with readOnly true through a parcel and confirm that the factory's copy keeps the flag.